The forgot-password screen reads its view-model state through an opaque accessor named `e()` on `LiveData`. This covers the selected country, the phone locale, and the phone-supported flag. The name tells a reader nothing, and it is probably not part of the `LiveData` API the project now builds against, so these reads break or are unclear. The screen should read the current value of each of these observables through the standard, readable `LiveData` accessor, and its behaviour should stay exactly as it is.

In `ForgetPasswordActivity`, several places pull the current value out of a `LiveData` by calling `e()`. One builds the intent extra `"countryItem"` from `getSelectedCountry()`. Three take the area code from `getPhoneLocal()` via `resp.getHead()`. One decides `support` by comparing `Boolean.TRUE` with the value of `getPhoneSupported()`. Each call is wrapped in null checks on the view model and on the `LiveData`, and all but the `getPhoneSupported()` read also null-check the returned value. The name `e()` is unclear, and it probably does not resolve against the `LiveData` type the project uses now.

The fix is to call `getValue()` at each of these points and leave everything around it untouched. I considered observing the `LiveData` instead. That would change the semantics, because these are one-off synchronous reads at click or navigation time and need the value as it stands right now. Adding a helper wrapper would just add indirection for no gain. The null guards stay as they are, because `getValue()` returns null when nothing has been set yet. The `Objects.equals(Boolean.TRUE, …)` comparison already treats a null value as "not supported", which is correct.

I should grep the rest of this file and related activities for any remaining `.e()` calls on `LiveData`, and confirm that `e()` on other types is not touched by mistake. A test should cover a few things. The country extra is attached only when a value exists. The area code comes from `PhoneLocalResp.getHead()` when it is present and is left at its default when the value is null. `support` is true only when the `LiveData` explicitly holds `Boolean.TRUE`.